The panel composables fall back to an unclearly named member, `Modifier.Companion.a`, when no modifier is passed, and pad the card header through an opaque `PaddingKt.B` call. Readers can't tell what these do, and they don't line up with the standard Compose API. The panel code should use the ordinary empty Modifier and the named padding call, with no change in how panels look.

In three places (the card panel, the subtitle variant and the one with a default primary-surface background), a set `modifierDefault` bit makes the code assign `Modifier.Companion.a` to `modifierValue`. The header's padded modifier is built with `PaddingKt.B(Modifier.Companion.a, cardPadding)`. It is unclear what `a` refers to, and `B` says nothing about what it does. Compose already treats `Modifier.Companion` as the empty modifier, and `PaddingKt.padding` is the named way to add uniform padding. So I will use those directly, keeping the same arguments and the same default-flag checks.

The same pattern runs through other screens: PinUi, MenuScreens, the spacer in EventItemContent, the size and fill calls in YoutubeIconLambda and BrowseScreenKt, and the padding calls in ScheduleItemsContent. I'll move them together so the codebase stays consistent, and the remaining files probably need the same sweep. I'm leaving the odd `int modifierConstant = Modifier.Companion;` local alone; it still needs a look. A test should check that a panel called without a modifier renders identically, and that its header keeps the `cardPadding` inset on all sides.